In the article screen, the content text view's gravity is set with raw hex numbers: one for centring the loading message, another for the loaded article. A reader cannot tell what alignment is meant without looking up the bit values. The gravity should be readable at a glance, and the behaviour must stay exactly as it is.

In ArticleActivity, the txtContent TextView gets setGravity(0x11) while the article is loading. That value is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), so the "loading..." message sits in the middle. Once the AsyncTask finishes, the same view gets setGravity(0x00) before the HTML result is shown, which means no gravity. The code works, but the hex literals hide what it means, and a later edit could easily get the bits wrong.

I'll use the named constants from android.view.Gravity: Gravity.CENTER equals 0x11 and Gravity.NO_GRAVITY equals 0, so nothing changes at runtime. I'm picking CENTER over writing CENTER_VERTICAL | CENTER_HORIZONTAL because it is the single name the framework gives that combination. The only other change needed is the Gravity import. There is nothing new to test, but a quick look should confirm the loading text is still centred and the article text still starts at the top-left.